The merchant submit handler no longer fits the response-handler base class and progress-dialog helper as they are now used across the app. It should build against them again, keep handling typed results, and still close the dialog after every outcome.

Today MerchantSubmitHandler overrides onSuccess(AppType) and, in onFinished, calls super.onFinished and then CustomProgressDialog.dismissDialog on activity.progressDialog. The sibling handlers (category, attention, join, dynamics, chat, collect) are being moved to an onSuccess2(AppType) override and to CustomProgressDialog.dismiss. So JsonResponseHandler and the dialog helper probably now expose those names, and this class has to follow or it stops compiling. If the base class changed, a stale onSuccess would fail the @Override check rather than being silently skipped. I keep @Override on the renamed method so any mismatch still shows up at compile time. I rename instead of adding an adapter in the base class, because every other handler is following the same convention.

The body stays the same. Only an ok status shows success, sets RESULT_OK and closes the screen, and any other status leaves it open. The dismiss stays in onFinished, so the dialog closes whatever the outcome. I still need to check that the base class dispatches to onSuccess2 with the parsed AppType, and whether this handler's constructor needs the narrower Class<? extends AppType> type the load handlers now use. A test should cover both paths: an ok response finishes the activity with RESULT_OK, a non-ok one does not, and both dismiss the dialog.